The protobuf message classes are full of redundant casts. In AdminGetUserSendGiftPageRequest and its sibling message classes, every static parseFrom overload that takes a ByteBuffer, ByteString or byte array casts the parser's result back to the class's own type. The builder's merge path does the same with the result of parsePartialFrom. The parser already returns that type, so the casts are noise and clutter compiler and IDE output with warnings. I'd like these calls to read cleanly without casts, with identical parsing behaviour, so the generated-style code is easier to read and maintain.

In AdminGetUserSendGiftPageRequest, the six parseFrom overloads over ByteBuffer, ByteString and byte[] (each with and without an ExtensionRegistryLite) return PARSER.parseFrom(...) behind an explicit cast to AdminGetUserSendGiftPageRequest. The builder's merge routine assigns parsedMessage from PARSER.parsePartialFrom(input, extensionRegistry) behind the same cast. The cast compiles without complaint, so PARSER is probably typed with this message as its type argument, which makes it redundant. I still need to confirm that PARSER's declared type really is parameterized with this class and not a raw Parser. If it were raw, dropping the cast would break compilation.

The fix is to return and assign the parser results directly. I'm keeping the cast on e.getUnfinishedMessage() in the catch block, because that method returns a general message type and genuinely needs it. Stripping it would not compile. I'm also leaving the InputStream-based parseFrom overloads untouched in this pass. I'll need to check whether they carry the same cast or go through a different helper before deciding whether they belong in the cleanup too. Parse-failure behaviour doesn't move, and the merge comment about partial results depends on it. The parser still throws InvalidProtocolBufferException, the catch still takes the unfinished message, and the original I/O cause is still rethrown via unwrapIOException.

The same cleanup applies to CreateFavoriteVoiceRequest, ComplaintGroupResponse, NewFriendApply, SetGroupAdminRequest and the other message classes, so the whole set stays consistent. None of this changes runtime semantics, because the removed casts could never fail. The useful tests are round trips: serialize an AdminGetUserSendGiftPageRequest, parse it back through each overload, and check that it equals the original. One more test should feed truncated input to the builder's merge and check that InvalidProtocolBufferException still surfaces and the fields decoded before the error remain merged. Beyond that, a clean compile across all the touched classes is the main check.